The circular image view reads its border width and border color using raw numeric attribute positions, with the default color written as -16777216. The lookups and the default should be easy to read and should keep working if the styleable's attributes are ever reordered or extended.

The constructor obtains the CircleImageView styleable and fetches the border width with getDimensionPixelSize(0, 0) and the color with getColor(1, -16777216). A comment is needed just to explain that index 0 is width, index 1 is color, and that the odd number is opaque black. Positional indices silently break if someone adds or reorders attributes in the declare-styleable. The fix I want is to use the generated R.styleable.CircleImageView_civ_border_width and CircleImageView_civ_border_color constants together with Color.BLACK. That way the code documents itself and follows the styleable's real order. Behavior should stay identical: the width still defaults to 0 pixels and the color to black.

I need to confirm those generated names exist and that Color is imported. I also still need to check that the old indices actually matched these attributes. The same cleanup is happening in CircularSeekBar, NavigationDrawerFragment and SplashScreen. A layout test that sets civ_border_width and civ_border_color should read both back correctly, and the defaults should still apply when the attributes are omitted.